When an NFC-e XML is imported to fix cupom fiscal items, the file is deleted as soon as its first line is handled. If a later line fails, for example because its product is not registered or the database refuses the value, the file is already gone. The missing lines can then never be imported, and the failure does not even add to the error count in the panel. A file should be removed only when all of its lines are stored. A file that fails should stay where it is for another import and be listed and counted as an error.

Today the import loops over the `det` entries of each file. For each one it looks up the coupon by the nNF (used as CCF) and the ECF serial. When the coupon exists, it inserts the line if `itemNaoPersistido` says it is new, and then calls `caminho.delete()`. That call sits inside the per-item loop, so the XML is deleted after the first line whatever happens to the others. If the second line throws, say from a null product lookup or a malformed number, the outer catch only logs and shows a message. The file is already deleted, the first line is stored, the rest are lost, and `quantidadeErros` never changes.

Two helpers make this worse. `persistirItemCupomFiscal` catches `DaoException`, logs it and returns normally. A row the database refuses therefore looks like success, and the file is deleted anyway. `itemNaoPersistido` returns true on a `DaoException`. That means "go ahead and insert" even though we could not check whether the row already exists.

My plan is to track, per file, whether the coupon was found and every line was handled. I will delete the file once, after the loop ends normally. An exception leaves the loop before that point, so the file stays. The missing-coupon branch already writes its message, counts the error and breaks, and it leaves the flag false, so that file also stays. The nNF is the same for every `det` in a file, so a file cannot have its coupon found for one line and missing for another. A file with no `det` entries is not deleted, which is the same as now. In the catch I will add "Erro ao importar o arquivo: " plus the file name to `erros` and increment `quantidadeErros`. The panel summary then reflects the failure next to the existing dialog from `DesktopUtil.apresentarMensagem`.

For the helpers, I will keep the logging and rethrow the `DaoException`, declaring it on both methods. I considered making `itemNaoPersistido` return false on error instead of true. That would skip the line and quietly delete the file as if it had been stored, which is just as wrong. Returning true risks trying an insert we could not check. Throwing lets the existing per-file catch handle it the same way as any other failure. I also considered a transaction that rolls back the lines already inserted, but it is not needed. Lines already stored are skipped on the next import through `itemNaoPersistido`, so a retry adds only what is missing. All files share one session from `HibernateUtil`. Whether a failed insert leaves that session fit for the following files probably still needs a look.

Any other callers of the two helpers have to handle the new checked exception. I believe both are only used from this import loop, but I should confirm before relying on it. The comment above the loop should mention failed saves, and the helper's Javadoc should say a `DaoException` is passed on, so the file fails, is kept and counts as an error.

Tests should cover two cases. In the first, a file's second line refers to an unregistered product. After import, the file still exists and the message area reads exactly "Erro ao importar o arquivo: nfce.xml\n\nQuantidade de erros: 1". After the product is registered, a second import deletes the file and leaves two rows for the coupon, which shows the retry fills in only what was missing. In the second, a price too large for its column makes the database refuse a line. The file must remain, and the message must end with "Quantidade de erros: 1".